When a view model starts more than one network request, only the most recent subscription is kept, so clearing the view model cancels just that one. The earlier requests keep running and can call back into a dead screen and leak it. Every request started by the view model should be cancelled when it is cleared.

BaseViewModel holds a single nullable Disposable in mDisposable. Each call to untie overwrites it, and onCleared disposes whatever happens to be stored last. A view model that fires several requests, whether in parallel or one after another, loses its references to the earlier subscriptions. Those subscriptions then outlive the view model and may deliver results into a binding that is no longer valid. The doc comment on untie even admits that only the latest disposable is kept.

I'll switch the field to RxJava's CompositeDisposable, a non-null val. untie adds to it and onCleared disposes it. A list of Disposables would also work, but CompositeDisposable already handles thread-safe add and dispose. It also disposes anything added after it has been disposed, which covers a late untie call arriving after onCleared. It grows with finished requests, which is acceptable for a view model's lifetime. I'll update the untie comment to match and add the CompositeDisposable import.

A test should call untie with several disposables, then onCleared, and assert that every one isDisposed. It should also check that a disposable passed to untie after clearing is disposed immediately. Subclasses that touch mDisposable directly probably don't exist because it is private, but the callers of untie are worth a quick look.